The SMS settings screen builds the labels for its "use app for SMS" toggle by filling branded postfixes into string resources through a standalone resolver class. That postfix logic is meant to live in one shared place with the other view helpers. This screen should take its postfixes from that shared helper, with the same titles and descriptions as today, so the old resolver can be dropped.

Right now the settings list in SmsSettingsActivity builds item 701 by passing PostfixResolver.resolve(R.string.postfix_4, this) into the title format and PostfixResolver.resolve(R.string.postfix_2, this) into the description format. Every other item (702, 703, 706, 705) only uses getString or StringResourceUtils.getFormatted, so 701 is the only place this screen needs postfixes. I'll point both calls at ViewUtils.getPostfix in com.sysabex.biputil and swap the import to match. The argument order stays resource id then context, so the call sites barely change.

The main risk is behaviour drift. I still need to check that ViewUtils.getPostfix gives the same strings for postfix_4 and postfix_2 as the old resolver, including any locale-dependent choice. Otherwise the toggle text changes quietly. Other callers of PostfixResolver across the project probably need the same move before the class can be deleted, so I'll search for them. The other constructor arguments for 701 stay as they are: this.useBipForSms, and z passed twice where z is !i. So the toggle's checked and enabled state doesn't change. A useful test renders the settings list and asserts that item 701's title and description equal the formatted strings built with the expected postfixes, ideally under more than one locale.